IntroActivity calls its libraries through short, unclear names: imports like `i8.Lazy` and `z8.Intrinsics`, and calls such as `LazyKt.b`, `Intrinsics.e`, `viewPager.g(...)`, a callback method `c`, `.a()` on the tab mediator, and `adapter.g()`. None of these match the public Kotlin standard library, ViewPager2, TabLayoutMediator or RecyclerView APIs, so the intro screen won't build against the real dependencies and is hard to read. I want the activity to use the libraries' real names, with the same behaviour: the button reads "next" until the last page, then "done".

Today the activity builds its `TabPagerBinding` lazily, sets up the ViewPager2 with an `IntroPagerAdapter`, and turns off state saving so a recreated screen starts at the first page. It registers a page-change callback that calls `handlePageSelected`, and it attaches a TabLayoutMediator whose configure callback only null-checks the tab. When a page is selected, `updateNextButton` reads the adapter's item count. It shows `Strings.next` while `position < itemCount - 1` and `Strings.done` otherwise. With no adapter it leaves the label alone.

The problem is that every library touchpoint uses a name the real APIs don't have. The callback case is the worst. The anonymous `OnPageChangeCallback` declares `c(int)` with `@Override`. Against the real ViewPager2 that either fails to compile or, if it somehow built, would never be called, because the library calls `onPageSelected`. Then the button label would never change. So I'll map each call to its real counterpart: `kotlin.Lazy`/`LazyKt.lazy`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `checkNotNullParameter`, `registerOnPageChangeCallback`, `onPageSelected`, `attach()`, and `getItemCount()`.

I could keep small wrapper classes under the short package names so the call sites stay put. That only hides the mismatch and keeps the file unreadable, so I'll call the real APIs directly. I'll keep the Kotlin `Lazy` field rather than inflate the binding eagerly, so when the binding is created stays the same. The null-adapter guard, the boundary comparison and the disabled state saving all stay as they are. The same kind of renaming is needed elsewhere. `BaseFragment` overrides lifecycle methods under unclear names that should become `onCreate`, `onStart` and `onResume`. `LoginActivity` uses unclear logging and fragment-transaction calls that map to Timber, `replace` and `commit`. Those files probably need to move together with this one for the project to build.

A test should swipe through the pager and check the label. It should read "next" on every page before the last, switch to "done" on the final page, and go back to "next" when the user swipes back. It should also confirm that a recreated activity starts again on the first page. The build itself is the first check: everything has to compile against the real library artifacts.